Section comments in the stock and restaurant logic classes end with tags such as "(issue 5)" and "issue 7". Readers cannot follow them anywhere, and they go stale. Strip those references so the comments describe only the code and the screens it serves.

In StockLogic, the comment over getAccounts names the tip_articol article types used for products and ends with "(issue 5)". The header for the B2B orders section mentions DeliveryOrderPanel and "issue 7". RestLogic has the same tag in its delivery-desk header (LivrariMainPanel, OrderPanel, DeliveryOrderPanel) and in its B2B orders header, which also lists offer status 6, firm order 5 and invoicing. Nobody reading the code has a tracker to resolve those numbers, so they are noise. I drop only the issue part and keep the screen names and status codes, because those still say something useful. Rewriting or deleting the whole comments would throw that away.

This touches comments only, so behaviour does not change and no test applies beyond a clean build. The edge case is finding every "issue N" mention across the project, since other files probably carry the same tags. I should grep for that before I finish.